The emboss filter rebuilds its kernel tap table for every pixel it processes. On large bitmaps that means a lot of throwaway allocation and garbage-collector churn. The filter should give exactly the same output while not reallocating the kernel per pixel.

Right now `emboss` passes a lambda to `apply`, and that lambda runs once per pixel. Each run builds a fresh two-dimensional `taps` array: five small int arrays plus the outer one. The kernel is constant: the centre at weight 4 and the four diagonals at weight -1. So the allocation is pure waste that scales with the image size. The per-pixel `sum` array is also allocated on each call, but it holds mutable state. I leave it alone to keep this change narrow.

I'll hoist the table into a `private static final` field on the class and have the loop iterate that instead. It is private and only read, so sharing it across calls and threads is fine as long as nothing writes into it. The tap order and weights stay the same, so the accumulation order and results stay identical. Edge handling through `pixelAt` is untouched. A test should pin down that the embossed output for a small known bitmap, including border pixels and a non-zero offset, matches the current output exactly.